LifecycleOwnerHolder2 claims to implement LifecycleOwner, but it stores and returns a LifecycleRef instead of the androidx Lifecycle the interface expects. Callers cannot hand it a real Lifecycle. It should take, hold and return a plain Lifecycle, passing it through unchanged.

Today the class keeps a public final field of type LifecycleRef, accepts that type in its constructor, and overrides getLifecycle() with LifecycleRef as the return type. LifecycleOwner.getLifecycle() returns Lifecycle, so the override only holds if LifecycleRef is a Lifecycle subtype. Even then, holders can only wrap that one type, which is narrower than what the interface offers. What LifecycleRef really is remains unclear and still needs a look. The cleanest fix is to use androidx.lifecycle.Lifecycle for the field, the constructor parameter and the return type, and add that import. The class stays a plain pass-through.

I could keep LifecycleRef and convert it inside getLifecycle(), but that breaks the "returns what it was given" contract. I also have to find the code that builds LifecycleOwnerHolder2 or reads its lifecycle field and update it to pass or expect a Lifecycle. The class Javadoc still says LifecycleRef and should say Lifecycle. A test should build the holder with a Lifecycle and check that getLifecycle() returns the same instance.